The order tabs pager no longer builds against the current MyOrderActivity and MyOrderFragment APIs: mapping a tab index to an order status and creating a tab's fragment have moved. The five order tabs must still show the same statuses in the same page order.

Today getItem in the pager adapter turns a page position into a status with MyOrderActivity.Type.byId(position). It then passes that status to MyOrderFragment.newInstance. Both classes now expose these entry points through an object named launcher, which is probably a named companion. The old calls probably no longer resolve. So I route the lookup through MyOrderActivity.launcher.statusForTab(position) and the factory through MyOrderFragment.launcher.newInstance. I also update the KDoc on titles so it names the lookup that is really used. I could add a Type.byId shim back on the activity, but that would keep two mappings from tab to status that could drift apart. I'd rather have one.

The titles list still sets both page order and page count, and the comment says that count is 5. So statusForTab has to handle every index from 0 through 4 in the same order as the titles. I still need to check what it does outside that range. Other presenters are getting the same treatment, with explicit Companion calls for PointsFragment, BindBankServersDialog and MyCouponFragment. A test should check that each position from 0 to 4 builds a MyOrderFragment whose status matches the title at that index.